Several view holders and activities pass bare integers such as 0 and 8 as view visibility values. Comments are needed to explain what those numbers mean. Readers have to remember Android's constants, and mistakes are easy to make. The visibility calls should say plainly what they mean, so the code reads without explanatory comments.

In DislikeAlertViewHolder's bind path, when the word is an AlertItem, the code calls DimenUtils.setVisibility on iconView and arrowIcon with the literal 0. A comment has to note that 0 is View.VISIBLE. The behaviour is correct. The problem is readability, and a typo like 8 or 4 would silently hide the views. I will pass View.VISIBLE instead and trim the parenthetical from the comment, keeping the note that other word types leave the views as they were. This is the same sweep I am making in the other dislike holders, FeedBackActivity, BrowserActivity, NotifyPopupView and BuzzSettingFragment.

The constants have the same int values, so runtime behaviour is unchanged and no wrapper or enum is warranted. I need to confirm that View is imported in each touched file. There is no new logic to test. A bind test could assert that an AlertItem leaves both the icon and the arrow VISIBLE.